Exceptions caught in the playback download manager, and in many other classes, are reported through a helper with an unclear name (`a_2.b`). Nobody can tell what it does. We want these catch blocks to report through one recognizable stack-trace printer, so logs are consistent and the code is readable.

In `PlaybackDownloadManager`, `registerObserver` and `unregisterObserver` wrap the `super` call in a try/catch on `Exception`. The catch hands the exception to `a_2.b`, imported from `com.google.b.a.a.a.a`. That name says nothing about what the call does. Other classes use the same helper, some through an import and some fully qualified inline. I plan to call `ThrowableExtension.printStackTrace` from the desugar runtime everywhere. It is a known library entry point, so I don't need a local wrapper or scattered calls to `e.printStackTrace()`.

The catch blocks keep swallowing the exception. I'm only changing how it is reported, not the control flow. Each module that switches over needs the desugar runtime on its classpath, which I still need to check. A test should pin down two cases. Registering the same listener twice, or a null listener, probably makes the superclass throw. Unregistering one that was never registered probably does too. In each case the call should return normally and print the stack trace.